When the user backs out of the workout detail screen, the "workout started" state is cleared silently. Other parts of the screen cannot react to it, so UI that depends on whether a workout is in progress can fall out of sync. The state should be observable, so anything showing a live workout updates when it starts or ends.

Right now the view model's `workoutStarted` is a plain field that the back-press handler sets to false before dispatching to the current fragment, whether that is `LiveWorkoutFragment` or another one. Nothing is notified of that write. I want to turn it into an observable holder, probably LiveData or a StateFlow, and write through `.value`. That way observers in the fragments or the activity can react when the flag changes. Polling the field, or having the back handler push updates into each fragment itself, would tie the activity to every consumer, so I'm avoiding both. Every other reader and writer of `workoutStarted` has to switch to `.value` or to observing, and I still need to find them. A test should check that a back press which reaches this code emits false to observers, whichever fragment then handles it.

Two related cleanups go in alongside. The alternate-workout link on the workout model is being renamed, so the assignment becomes `isAlternateTo`. It still falls back to `woId` when the main workout's id is null or blank. The private `tabs` list plus its hand-written `getTabs()` becomes one public property. Java callers still see `getTabs()`, but Kotlin callers that called the function need to use the property instead.